The bus stop search suggestions can get stuck showing the progress spinner with the results hidden. For example, after "abc" has been searched and its results shown, typing "abcd" and quickly going back to "abc" shows the spinner, but no search ever follows because "abc" was the last query fetched. Whenever the spinner appears, a search should follow and its results replace it. Repeating the same query while no spinner is showing should still not fetch again.

Right now the input side shows the progress bar and hides the results view whenever the trimmed query differs from pendingQuery and a connection is active. The worker loop in run() searches only when the query has held still for a wait period and differs from searchedQuery. If the user edits a query and then edits it back to the one last searched, the spinner comes up but the loop sees no change from searchedQuery and skips the search. Nothing then posts results, so the spinner stays. The loop also reads this.pendingQuery several times per pass, so the value it checks can differ from the value it searches.

I plan to record, at the point where the spinner is shown, that a search is now owed. The loop reads pendingQuery and this flag together in a synchronized block, then searches when the flag is set or the query differs from searchedQuery. I keep the searchedQuery check because it still blocks repeat fetches when no spinner was shown. I clear the flag only if pendingQuery still equals the query I am about to fetch, so a newer entry made meanwhile is not lost. I should check that the input side writes both fields under the same lock. Otherwise the snapshot is not consistent. From then on I use the local query everywhere. A test should cover three cases: the edit-and-revert case triggers a second fetch and clears the spinner, an unchanged query is not fetched twice, and a query changed during a fetch is still searched afterwards.